The HTTP client setup in ApiClient is hard to follow because of its naming. The second cached Retrofit instance, which getClientPelrorioDev uses, has a name that says nothing about its role. The two OkHttpClient builders are named only by number, so nothing says which one pins certificates and which does not. A helper that returns an SSLSocketFactory is named as if it built an OkHttpClient. Please rename these so each name says what the thing is, and tidy the needless temporaries and fully qualified types nearby. Behaviour must stay exactly the same.

Today ApiClient keeps two static Retrofit fields. getClientNew fills retrofitNew on its first build and attaches the client from getHttp2. getClientPelrorioDev fills retrofitNew1 and attaches the client from getHttp1. getHttp1 sets three 120-second timeouts and an interceptor, and has no pinning and no deviceId header. getHttp2 builds a CertificatePinner plus a per-request header interceptor, and it throws if the default trust store does not give exactly one X509TrustManager. The class comments already explain all of this, but the names do not. "New1", "Http1" and "Http2" make a reader look up the comments. createOkHttpClient is worse, because it returns an SSLSocketFactory and builds no client at all.

So the need is only clarity. I'll rename retrofitNew1 to retrofitDev, to match getClientPelrorioDev, its only writer. getHttp1 becomes getDevHttpClient and getHttp2 becomes getPinnedHttpClient, since the pinner is what sets the second builder apart. createOkHttpClient becomes createSSLSocketFactory. I'll leave retrofitNew and getClientNew alone. Renaming a public getter would spread to every caller, and that is a separate decision. Renaming only the private pieces keeps the change inside this class, apart from one comment and one test helper. The comments that name these methods and fields get updated along with the names.

While I'm here I'll drop the pattern of assigning a built object to a local and then returning it. Both client builders will return the builder chain directly, and the socket factory helper will return sslContext.getSocketFactory() directly. In getSSLConfig, CertificateFactory, KeyManagerFactory and SSLContext are each declared as null and then assigned a line or two later. Each becomes one initialised declaration. I'll write the fully qualified java.security.cert.CertificateException in the getPinnedHttpClient signature as plain CertificateException, because getSSLConfig already uses that short name in its throws clause. I'll write java.security.SecureRandom as SecureRandom. That one needs a look at the imports: if java.security.SecureRandom isn't imported yet, I have to add it or the file won't compile.

None of this should change behaviour. The timeouts, interceptors, pin entries, null checks, fallback paths and exception logging all stay as they are. So does the "SSL" protocol string in the socket factory helper, and the caching rule that each getter attaches its client only when it creates the instance. Nothing can observe the changes in getSSLConfig, because each null was overwritten right away. createSSLSocketFactory is private, so any callers are within this class. I still need to check whether anything here calls it and update those calls.

The risky spot is reflection. TestHost.reset clears both cached fields by looking up their names as strings through getDeclaredField. The compiler won't catch a stale name there. It would only fail at runtime with NoSuchFieldException. So that array must change from "retrofitNew1" to "retrofitDev". The comment on ApiInterface mentions getHttp2 and should name getPinnedHttpClient instead. I'll also search the project for any other string or comment that mentions the old names.

For tests, reset must still clear both fields without throwing, so each test starts uncached. Once reset, getClientNew and getClientPelrorioDev should each return their own instance, so neither hands out the other's client. A second call to either should return the same cached object. The existing tests on header behaviour should pass unchanged: deviceId appears through the pinned client only while RXJavaCaller.isValidateUser is "1", and it never appears through the dev client.